The challenge list adapters now keep their loading state as a Kotlin property, so callers that still use the old getter and setter methods no longer build. Paging on the challenges list needs to build again and behave exactly as before.

Today the scroll listener in ChallengesListActivity reads the adapter's state with isLoading() and sets it with setLoading(true). When a non-empty page arrives, it calls setLoading(false) and then advances mPage. The adapter now exposes this as a `var isLoading`. Kotlin callers have to use property syntax, and `!!` has to be applied to the property read. I won't add wrapper functions named setLoading or isLoading to the adapter. Those would collide with the JVM accessors that Kotlin generates for the `isLoading` property, and Java callers, if any remain, already get those accessors.

The behaviour must not move. A load still starts only when the flag is false and totalItemCount <= lastVisibleItem + 1. The `!!` on a null adapter still throws, which was already the case. ChallengeDetailsActivity needs the same kind of updates to property access for its adapters, and other callers probably need a look too. A test should check that reaching the last item triggers a single onLoadMore while a request is in flight, and that the flag clears and the page advances only when results come back.